LocationReceivedAction in the shop screen extends and implements classes with unclear short names (m_2, l_2) and returns r_2.a. These should be the standard Kotlin lambda, one-argument function and Unit types, so the class is readable and fits with the rest of the shop package.

Right now LocationReceivedAction extends m_2, implements l_2, and returns r_2.a from invoke. It is the callback that receives the shop screen's location result, which can be null. Afterwards it calls setFinishedGetLocation(true) and renderCells() on the YLShopViewModel, so the list never waits on a null result. The three short names carry no meaning. They are clearly the usual one-argument lambda base, the function interface and the Unit singleton. I'm switching them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Sibling callbacks in the same package, PermissionResultAction and GpsTimeoutAction, are getting the same treatment, so all of them stay consistent.

I am leaving the behaviour alone. The body still flags the location as finished and renders cells for a null location, and it still returns the Unit singleton. Callers that pass this class where a Function1 is expected should probably still be checked to see that they compile against the real types. A test should confirm that invoking it with null still sets finished-get-location and triggers renderCells, and that it returns Unit.INSTANCE.